The streaming preparation helper in MediaCastHelper misspells "mimeType" as "mineType", both in its parameter name and in its Javadoc. This is confusing for anyone reading or calling the API, and it hides what the value means, which is the local file's content type. The parameter and its docs should use the correct term without any change in behaviour.

Today prepareForStreaming takes a third argument named mineType. The Javadoc says it is used only when the URI points to a local file, where it is passed on as that file's content type. Inside the protocol handler callback, the value goes straight into the io.github.elbevex.http.io.File constructor alongside the file, and that File is then registered with dataServerManager.addData. The name is simply a typo for "mime type". It appears in three spots: the doc comment, the parameter declaration, and its single use when the File is constructed.

I am renaming the parameter to mimeType and fixing the doc comment in the same pass. Since Java callers pass arguments by position, the parameter name is not part of the call contract, so no call sites need to change and no other files are touched. Behaviour stays identical, including the hashCode-based key and the onUriReady callback. No new test is needed beyond the file still compiling. If there is an existing test, it should still show the content type reaching the served File unchanged.